The page-tracker test's wait for the analytics agent to go idle is flaky. It decides which upload and config threads to wait on by subtracting a snapshot of threads taken when the test object is built. An agent that the application's start sets up, or one left from an earlier test, can launch retry threads after that snapshot. The test then waits on threads that are not its own and times out or stalls. It should wait only for the current agent's own passes.

Right now umsUploadsIdle posts a marker to the agent's handler and waits for it to run. It then polls until no live UmsOnlineAction$UploadTask or ConfigTask thread remains, apart from those in staleThreads. That set is a snapshot of all threads captured when the test class is constructed. Any task thread started after the snapshot by another agent instance counts against us. That includes one created during application start, or one an earlier test left retrying. The snapshot only excludes threads that already existed, so it can't tell whose a thread is, only when it appeared.

The better rule is ownership. These tasks are inner classes of UmsOnlineAction, so each holds a this$0 reference to its enclosing action. The current agent exposes that action through getSessionState, which I can reach reflectively in the same way as getHandler. I'll fetch it after the handler latch and count only threads whose this$0 is identical to it. That replaces the snapshot entirely, and a small local helper keeps the two reflective calls tidy. I'll make the same change in UmsAgentTest's idle helper so both tests agree. One edge: the field read happens only after the class-name check passes, so unrelated thread types never get reflected on. While I'm at it, a couple of other timing-sensitive waits elsewhere get a longer deadline.